In NativeCameraController, calls through CameraControllerJni use unclear member names: the native handle supplier is a field called `a`, and the error-logging helper is a static method called `e`. These names make the camera JNI code hard to read and maintain. CameraControllerJni and every caller should use names that say what each member does.

NativeCameraController gets the animated camera position by passing `(Long) cameraJni.a.bX()` and a timestamp to nativeGetCameraAnimatedPosition. It gets the goal position the same way through nativeGetCurrentGoalCameraPosition, catching com.google.android.apps.gmm.jni.util.e and calling `CameraControllerJni.e(error)` before returning Optional.empty(). The single letters `a` and `e` give the reader nothing. `a` supplies the native handle, so I'll rename it `handleSupplier`. `e` logs the error, so I'll rename it `logError`. I'm leaving `bX()` alone because it belongs to the supplier's own type, and renaming it would spread well beyond this class.

This is a pure rename, so behaviour must stay the same. The cast to Long, the null check on the returned bytes, and the early empty return on error are all untouched. CameraControllerJni itself has to be changed, and so does every other caller of `a` or `e`, which I still need to search the project for. There is no new logic to test. Compiling cleanly is the main check, plus a quick run of the existing camera controller tests to confirm the error path still returns an empty Optional.